The example quote repository builds its quote text with an odd, unclear random helper, `Random.d()`, and not the standard Kotlin random API. Both the single fetch and the flow should produce quotes with a plain random double, so the sample stays readable.

Right now `ExampleRepoImpl` makes its quote strings in two places: the single fetch returns "Singe data: " followed by `Random.d()`, and `fetchDataFlow` emits "Many data: " followed by `Random.d()` inside its loop. `d()` is not a standard member of `kotlin.random.Random`, so it is probably a local extension somewhere in the project. I want to drop it, and `Random.nextDouble()` gives the same kind of value with no hidden helper.

I'm keeping the prefixes, the `checkResult` calls and the `delay(throwSpecialExceptionFlag)` calls as they are. The "Singe" typo is also outside this change. Next I need to find where `d()` is declared and whether anything else uses it, then delete it or update those callers. A test only needs to check that each quote starts with its expected prefix followed by a parsable double, because the value itself is random.